The language-aware web-screen requests (the account statement PDF and resolving a go-link) no longer build against the surrounding code. Callers create the action with an extra argument, and the API now takes the language as text. Both requests need to work again so PDFs and server links open.

Right now LanguageSwitchAction has only a constructor taking the event and an Int variant. PdfOpenCoroutine builds it as LanguageSwitchAction(source, null, 0), with a coroutine-completion argument in the middle, so that call has no matching constructor. I could change every caller, but probably more than one site uses this three-argument form. A secondary constructor that accepts and ignores the completion keeps them all as they are. The two request helpers pass a LanguageCode straight to generateAccountStatementPdf and getDeeplink. Those API methods now appear to take a string, as GoDeeplinkRequest already calls getDeeplink with code.toString(). I'll do the same here. I still need to check that LanguageCode's toString gives the code the server expects.

There is also a name clash. DeeplinkEvent now names the app-link LoginEvent, which carries a uri and has no deeplinkId, so the cast in getDeeplink points at the wrong type. An explicit aliased import of ResolveGoDeeplink as DeeplinkEvent takes priority over the same-package class, so the go-link path keeps its meaning without renaming the call site. A test should confirm two things. The statement path sends the language string together with AccountStatementEvent.request. The go-link path sends the deeplinkId of a ResolveGoDeeplink event.